The customer-screen button and label content class is typed against unclearly named types (m_2, r_2, M6_2) and calls members such as F(), W() and k(), whose meaning has to be guessed. Nobody can easily tell that these are the Compose composer and typography, or which text styles the empty-state and section labels use. The class should be written against the real Compose runtime and Material 3 types and member names. It should behave exactly as it does now, so the customer screens stay readable and maintainable like the other screen files being moved to the same names.

Today CustomerButtonContent implements a function type of (Any, m_2, Int) -> Unit and picks what to draw from its type value. In invoke it first checks whether the changed bits masked with 0x11 equal 16 and whether the composer, cast to r_2, returns true from F(). If both hold, it calls W() and draws nothing. Otherwise it calls d6_2.b with a fixed label. The empty-state and section labels pass a style read as k(N6_2.a) cast to M6_2, then field l (or field h for "Deposits"). Button labels pass null and 262142. None of these names says what it is, which makes the file hard to reason about.

From how they are used, m_2 and r_2 are the Compose Composer. F() is the skipping check and W() is skipToGroupEnd(). k() reads a composition local, which is consume(). M6_2 is the Material 3 Typography, and N6_2.a is probably the local that provides it. The related files follow the same pattern, so I am doing the same migration here. In those files, m_2 and r_2 become Composer, F()/W() become skipping/skipToGroupEnd(), and M6_2 drops out of the imports. For the two typography fields, I read l as bodySmall and h as titleMedium. That matches a small body style for "No jobs yet." and "No open invoices." and a heading style for "Deposits". I want to confirm this mapping against the Typography field order before relying on it, because a wrong guess would quietly change how those labels look.

I am keeping the code's shape and only changing the names. That means leaving the changed-bits test, the 131070/262142 masks and the d6_2.b calls untouched, including d6_2 and N6_2, which stay as they are for now. Rewriting the labels as ordinary @Composable Text calls is tempting. But it would change the calling convention that other code depends on when it builds these instances, and it is a much larger step than renaming. After the rename, the cast of composer to Composer is redundant. I leave it so the structure stays easy to compare. consume() is marked as an internal Compose API, so the file needs a file-level opt-in for InternalComposeApi, the same as the other migrated files.

Behaviour on the edges must stay the same. A type outside 0..8, including 9 for DELETE_BUTTON, still falls into the else branch and renders "Delete". Type 5 still draws the same text and style as type 1. The skip path must still run only when the masked changed value is exactly 16 and the composer reports skipping. With any other changed value, the content is drawn.

The comment above the first label still describes the style as field l or h of N6_2.a. That is worth a look afterwards so it names bodySmall and titleMedium instead. The imports change as well: Composer and Typography come in, and the M6_2, m_2 and r_2 imports go away. Call sites elsewhere that pass a composer into CustomerButtonContent probably need to use the same Composer type, so those need checking as the rest of the migration lands.

A test should render each constant and check its label text: "No jobs yet." for types 1 and 5, "New schedule visit" for 2, "Deposits" for 3, "No open invoices." for 4, "Cancel" for 6, and "Delete" for an out-of-range type. It should also assert that the empty-state labels use bodySmall and "Deposits" uses titleMedium. Finally, it should check that a recomposition with changed set to 16 and skipping allowed draws nothing new.